The video retouch event handler reads its isVideoPlaying state through an unclear wrapper type and method (fv, l1()). The same subject type is referenced this way across several files. The handler's playback check should use the standard RxJava BehaviorSubject API so readers can tell what it does.

In VideoRetouchControllerEventHandler, isVideoPlaying is typed as fv and read with l1() inside the subscribe block. When l1() returns true, the face guide is set to GONE, hidden, and the frame's result is not forwarded. Other files treat the same fv/si0 types as BehaviorSubject: they build them with k1, i, or j1 and read them with l1 or j. So I plan to import io.reactivex.subjects.BehaviorSubject aliased as fv and change the read to getValue(). Keeping the alias means the declared types elsewhere in this file don't have to change.

The == true comparison stays as it is, so a null value, meaning no value emitted yet, still counts as not playing. The sibling files need the same change: k1 and i become createDefault, j1 becomes create, and l1 and j become getValue. A test should check that the guide is hidden and the result is skipped only when the subject holds true, and that an empty subject does not hide it.